Code in the redundancy package still imports JointPosition, Pose, Frame, LoadData, LocalFrame, ObjectFrame and IRedundancyCollection from the old com.quatelor.device.common and com.quatelor.geometry packages. These types now live under the roboticsAPI deviceModel and geometricModel hierarchies. This file should use those locations, matching the rest of the codebase, so it keeps compiling.

This file in com.quatelor.robotics.redundancy currently pulls JointPosition and Pose from com.quatelor.device.common. It pulls Frame, LoadData, LocalFrame, ObjectFrame and IRedundancyCollection from com.quatelor.geometry. The other roboticsAPI imports, Message and RobotObserver, already point at com.quatelor.roboticsAPI.controllerModel.sunrise. The same move is being applied across the device and controller classes, so I bring this file in line. JointPosition and Pose go to com.quatelor.roboticsAPI.deviceModel, and the geometry types go to com.quatelor.roboticsAPI.geometricModel. The one non-obvious target is IRedundancyCollection, which goes to the geometricModel.redundancy subpackage and not directly under geometricModel, as the sibling files do.

Only the import statements change; the class body stays as it is. The further files that change alongside probably still need a look for leftover old-package references. For tests, the main check is that the module compiles and that the existing redundancy tests still pass unchanged.